The web page launcher has two entry points for opening an in-app page: `start` and an unclearly named `start2`. The two personal-information list items in the About screen use `start2`. Callers should have one clear way to open a page, so every caller, including the tests, should go through `start`.

Right now the About screen's personal-information item and third-party-sharing item call `WebHtmlActivity.start2`. They pass the activity, a boolean, a title and a plain HTTP URL. The tests call `start2` the same way. The name `start2` says nothing about how it differs from `start`, which makes the API confusing. I want one launcher, so I'll move these callers to `start` with the same arguments. That only works if `start` accepts that signature and handles a plain URL the way these screens need. The tests expect a failed fetch to show the error text and a plain URL to load unchanged, and `start` probably needs a look to confirm it does both.

Other callers of `start2` elsewhere in the project still need checking before it can go. The two `UserTabTest` cases move to `start` as well. They should still pin down two things. A plain URL must reach the WebView as its last loaded URL unchanged, even when the boolean is false. A missing page must produce "error:网络错误，请重试！".